When a streaming failure carries an exception that has no message, the logging listener does not stop the run cleanly with a useful error. Any such exception should be treated as fatal and reported with something readable, such as its class name. Only the tolerated 504 and 408 long-polling timeouts should be let through.

Right now shouldThrowOnException calls exception.getMessage().startsWith(...) for the 504 and 408 checks. The comment even says the message must be non-null. When the message is null, the check itself throws a NullPointerException inside onMessage. So the listener fails with an unrelated error instead of calling suite.handleError and throwing ApplicationErrorException. Even if it reached handleError, it would pass null. isRunning only treats the run as failed when error is not null, so a null error would probably never surface to the polling loop.

I'll have a null message count as untolerated directly in the predicate, and not catch the NullPointerException, because only the two timeout prefixes should be let through. When reporting, I fall back to exception.toString() when the message is null, which gives at least the class name. The test should feed a bare java.io.IOException and assert that ApplicationErrorException is thrown and the suite stops with "java.io.IOException".